Pausing GlobalTimer does not reliably stop it. If pause is called while the loop is waiting for the next tick, that tick still fires on the main thread. Callers expect pause to take effect right away, and the test should check this directly instead of waiting out a stray fire.

In the current loop, GlobalTimer works out the remaining time from lastTriggerTime, calls delay for that long, and then runs the action on Dispatchers.Main. It never checks isPaused after the delay, so a pause that arrives mid-wait lets one more run through. The test hides this. It pauses, calls runMain(100) to let the stray tick land, and only then records the count. isPaused and lastTriggerTime are also written on the caller's thread and read by the IO loop with no visibility guarantee. I mark both @Volatile and check isPaused right after delay, skipping the run with continue. That is cheaper than cancelling and relaunching the job, and it keeps the interval bookkeeping intact. I still need to look at how the loop behaves after continue when paused, so it doesn't busy-spin, and whether resume resets lastTriggerTime.

In the test I drop the 100 ms grace wait and read the count right after pause(). That pins down the new rule: a pause taken during the wait holds back the next run. I raise the interval to 300 ms so the pause lands well inside a wait rather than racing a fire. I stretch the first wait to 5000 ms so three ticks still fit, and the paused window to 600 ms so it covers more than one interval.